In the recommended vertical video card, two things go wrong once cards are recycled while scrolling. Pulling the horizontal list past its end to open "more" sometimes opens the title page of a different card, one that was shown earlier in the same view. Praise and collect updates can also refresh thumbnails and pause or resume auto-roll on the wrong card's video list. Each card should always act on its own data and its own inner list. Otherwise users land on unrelated content and see auto-roll behave erratically.

In the bind path, the pull-to-load-more handler is attached only inside the branch where `refreshLayout.getFooterView()` is null. That branch runs the first time a view is bound, when the footer is installed. The anonymous `a_2` listener captures the `styleCardBean` from that first bind. When the view is recycled for another item, the footer already exists, so the listener is never replaced. `onClickTitle` then keeps getting the stale bean. The footer and `setDisableLoadMoreWhenContentNotFull` only need to be set up once, so I'll keep them inside the null check. I'll move `setOnRefreshListener` out of it so every bind installs a listener that captures the current `styleCardBean`. The `else` branch still only calls `setDisableLoadMore(true)` and leaves the previous listener attached. That is probably harmless while load-more is disabled, but it is worth a look.

In `bindDataPayloads`, the adapter lookup and the `AutoRollHelper` pause and resume calls go through the `recyclerView` field instead of the holder passed in. That field is probably assigned during a full bind, so it points at whichever list was bound last, not necessarily the one receiving this payload. I'll resolve the list locally with `holder.getView(R.id.recyclerView)` and use it for `notifyItemRangeChanged`, `pauseAutoRoll` and `resumeAutoRoll`. Clearing or reassigning the field would not help, because the holder argument is the only reliable link to the view being updated. I'm not removing the field here, since other code may still read it and that needs checking. The `instanceof NewsVideoListAdapter` guard stays as it is, so a list without that adapter is simply not notified.

A test should bind two different items into the same recycled view in turn, trigger the refresh listener, and confirm `onClickTitle` gets the second item's bean. A second test should bind two cards, deliver a `PAYLOAD_PRAISE_CHANGE` to the first, and confirm that only the first card's inner adapter is notified and only its list is paused.